Comment reply rows whose highlight background isn't ready yet sometimes never receive it. The update waiting for the background can be collected before it is delivered, and then the row stays unhighlighted. The pending update should stay alive until the background arrives, including across re-renders.

When dh.value is null, the component creates a HighlightBackgroundUpdate carrying the context, commentId and ehi, and registers it with ehi.pendingUpdates through a WeakReference. The comment there says this registration alone does not keep the update, or its context, reachable. Nothing else holds a strong reference to bgu once the render method returns, so the garbage collector can clear it before the background is ready. The helper then has nothing to deliver to. I want to keep the weak registration so the helper does not pin contexts. The fix is to anchor the update in something whose lifetime matches the row.

CommentReplyState already survives re-renders via transferState, so I'll give it a pendingBackgroundUpdate field and assign bgu there. transferState also has to copy the field. Otherwise a re-render before the background arrives would drop the only strong reference again. I'm not adding it to the Comparable annotations, because it isn't meant to affect equality. The class doc should mention both pieces of state. A test should force GC before the background is delivered, run a transferState in between, and check that the update is still delivered.